The checklist creator factory, like its sibling factories, is typed against an unclear provider interface, `Q9.a_2`, instead of the standard `javax.inject.Provider`. That makes it awkward to wire into anything that expects a standard provider. It should behave exactly as it does now but be a standard `javax.inject.Provider<ChecklistCreator>`, and accept standard providers. Then it can be passed straight to the checklist repository factory and other callers.

Right now `ChecklistCreatorFactory` implements `Q9.a_2<ChecklistCreator>`. It stores a `Q9.a_2<DateUtils>` and a `Q9.a_2<ChecklistLocalDataSource>`, and both the constructor and the static `create` take those types. Each `get()` builds a new `ChecklistCreator` from the two providers. The factories around it are being moved to `javax.inject.Provider` in the same pass, and `ChecklistRepositoryFactory` will hold a `javax.inject.Provider<ChecklistCreator>` for its `checklistCreatorProvider`. This factory has to become that standard type too, or it no longer fits where it is consumed.

I'm swapping the type on the class declaration, both fields, the constructor and `create`. I'm not adding an adapter that wraps `a_2` into `Provider`. An adapter would keep two parallel provider types alive and add a wrapper object at every wiring site. The `get()` body stays as it is, which assumes `a_2` exposes a `get()` with the same meaning; I'll confirm that. I'm writing the name fully qualified to match the sibling files. I should also check whether this file imports `Q9.a_2` and drop the import if it becomes unused. Every caller that builds this factory has to pass `javax.inject.Provider` instances, so I need to sweep the wiring code. A test should build the factory through `create` with two simple providers and check three things: it is assignable to `javax.inject.Provider<ChecklistCreator>`, each `get()` returns a non-null creator, and successive calls return distinct instances.